Reminder, lock and delete logic compares `TableNote` status fields against bare integers such as 0, 1 and 2. Readers must guess what each number means, and mistakes are easy to make. These checks should read as named states so the meaning is clear. Behavior must stay the same.

In updateReminder, a reminder whose date has passed flips `tn.getChecked()` between 1 and 0. When `day_list` has no later day and `getIs_repeats_weekly() == 1`, it wraps `nextDay` to the first listed day. When a next day is found, it resets the checked state with `setChecked(0)`. Nothing in these lines says what 0 and 1 stand for. The same habit appears for `getLocked()` and `getDeleted()` in the adapters, widgets, the more-menu view and the delete/merge code, so the meanings are scattered and implicit.

I'll use named constants on `TableNote`: CHECKED and NONE_CHECKED, REPEAT_WEEKLY, STATUS_LOCK and STATUS_UNLOCK, and DELETED_NONE, DELETED_TRASH and DELETED_PERMANENT. I'll apply them at every comparison and setter. I'm not switching to an enum, because the stored values are ints and the ActiveRecord-style model probably persists them directly. Each constant must keep its old value exactly, or saved notes will misread. A test should pin down that an overdue reminder still toggles checked and that a weekly repeat still wraps to `integers[0]`.